The vlayout-based adapters, ClassilyLeftAdapter among them, refer to a layout helper by an unclear name, k_2, and call ScaleHelper.scaleLayout. Neither matches the APIs the project now builds against, so these adapters no longer compile. They should use vlayout's linear layout helper under its proper name and the current ScaleHelper scaling call, so the category list renders and scales as before.

ClassilyLeftAdapter builds its LayoutHelper as `new k_2()` from com.alibaba.android.vlayout.layout. In onCreateViewHolder it wraps the inflated item_classily_left view in ScaleHelper.getInstance().scaleLayout(...). The name k_2 is unclear. What this adapter needs is a plain vertical list helper, and vlayout's LinearLayoutHelper is exactly that, so I import it and construct it instead. The field type stays LayoutHelper, so nothing else in this class has to change. For scaling, I switch to ScaleHelper.scale with the same ViewGroup cast. I still need to confirm that scale returns a View that ViewHolder accepts and scales the subtree the way scaleLayout did.

The same two substitutions are needed in every sibling adapter: GoodTabView, ClassilyOneAdapter, the HomeSingleCommonClass adapters and the Clasify adapters. Some of those declare the field as k_2 directly, so the field type changes there too. A few also call ImageLoader.displayImage, which moves to load. I'll search the rest of the project for leftover references to k_2, scaleLayout and displayImage. A quick check is that the project compiles, the category list renders vertically, item sizes stay scaled, and the item-select listener still fires.